This cipher session class has its fields in place but cannot yet be driven end to end. It cannot process input in either streaming or final form. It cannot be returned to a clean state. It does not forward log messages or close its input stream on cleanup. It also does not expose its mode-related options through the property interface. Callers need to pick a mode, feed data in chunks or all at once, and get the output. Changing an option must force the next call to set the engine up again, and errors must surface as the session's usual exceptions.

The class already declares what a session needs. ᚪ is the operation mode. ⵜ and ᗎ are two engine slots. ⲫ collects output and Ͼ holds the keyed-engine parameters. વ is a state field, Ⴘ marks which engine is active, and ᬥ with ㅟ hold the input stream and whether the session owns it. Almost nothing uses these fields yet. Apart from a message helper that returns u18f0.ᐳ(message), the class has no way to run data through an engine, reset itself or react to property changes. I am filling in that behaviour rather than reshaping the fields.

The core is the processing method, which takes an input array and a doFinal flag. I treat વ as a small state machine. A value of 0 means new, 1 means prepared and mid-stream, and 2 means finished. Preparation runs only when વ is 0 or 2. A finished session therefore sets up fresh engines on its next call, while chunked calls reuse the prepared one. Preparation builds both engines and chooses one by mode. Modes 10 to 16 initialise ᗎ with Ͼ.get() and set Ⴘ. Every other known mode initialises ⵜ with an option value of 2 when ሉ is set, otherwise 0. Modes 17 to 20 also choose their name by ܧ. An unknown mode throws CipherException with code 101.

I keep one long switch instead of a lookup table. Each mode maps to a distinct name, and the keyed range behaves differently from the rest. Keeping the two paths side by side in one place also lets the DataException handler use the same split. For the keyed range it checks ᗎ.status, otherwise ⵜ.status. A status of -1 gets its own message, and any other failure falls back to a generic code 101 error. During processing, a final call pushes the input with true and stores the digest or finish bytes in ⲫ, then sets વ to 2. A non-final call only passes the input along. Any exception is wrapped with CipherException.describe under code 0. The method clears ⲫ on entry, so a non-final call probably returns empty output.

The property handler needs care. One property only answers reads, with и(). Two flags, ܧ and ᆉ, read back their value or take a new one. The mode-related property goes to super, and it resets વ only when ᅯ differs from the incoming value. The ሉ flag reports one of two strings on read, and on write it resets વ only on a real change. This way a no-op assignment does not throw away a stream in progress. Anything unrecognised goes to super.

Reset puts ᚪ back to 2 and clears Ͼ, ഴ, ᛃ and ⲫ. It closes the stream, zeroes ɞ, ᴸ and વ, sets ೞ to true and Ⴘ to false, and drops both engines. Closing the stream only calls close() when ㅟ says the session owns it. It maps an IOException to u514 with code 304, and it clears ᬥ in a finally block in every case. The log override simply forwards to ᡥ when it is set.

Engine, MacEngine, CipherEngine, CipherException and DataException must all exist with the members I rely on: init, status, cipher, digest, finishBytes, update, process and describe. I still need to check that in the other files. Tests should cover several things. The first call prepares and a chunked follow-up does not. A final call leaves the session ready to prepare again. Keyed modes read Ͼ. An unknown mode raises code 101. Setting ሉ or the super-handled property to its current value keeps વ, and a real change resets it. An unowned stream is left open but its reference is still cleared.